The sign-in screen shows the "remember password" box ticked by default. After signing in with it left that way, the stored remember-password setting should agree with what the box showed. Today nothing checks this, so a mismatch between box and preference can slip through unnoticed.

In AccountTest, the existing sign-in test checks the parent VC and the user name and balance on the home screen after login. Nothing checks what happens to the remember-password choice. The sign-in screen opens with checkBoxRememberPassword ticked. A user who leaves it alone expects the app to remember the password, so the stored flag under PrefKeys.getRememberPasswordKey() should end up true. If the activity writes that flag without reading the box, or never writes it, the screen and the stored value disagree.

I want a focused test rather than more assertions on the existing login test, because this is its own behaviour. The test opens sign-in with SignInHelper.openSignIn() and first asserts the box is checked, so the premise is explicit. It then submits VC number "02563000001" with "Asha@1234" and follows to home. Finally it reads the flag through PrefsUtils.getBoolean with a default of false, so an unwritten key fails the test. That means importing PrefsUtils. I am not covering the unchecked case here, but a companion test that unticks the box and expects false would probably be worth adding.